On the fishing places list and the team fishing list, a pull-down refresh ignores the type the user has picked from the filter tab and brings back entries that do not match it. The team list also opens showing teams from every district, even though the first filter tab names a single district. The lists should always match what the filter tabs show, both on first open and after any refresh, so users are not shown results they filtered out.

The team-list test currently asserts that the first load shows both "周六西湖夜钓" and "萧山黑坑比赛", so it accepts the wrong behaviour: the first request probably goes out without the district that tab one shows, and returns everything. I want the test to say the opposite. The first list belongs to the first district, so "周六西湖夜钓" is there and "萧山黑坑比赛" is not. The places test already picks a type with pick(page, R.id.typeTwo, 4) and checks that num_layout becomes visible. It never checks what happens on a later pull-down. The likely cause in the fragments is that the PULL_FROM_START handler builds a fresh request from defaults rather than from the current filter state. The fix belongs there, with the fragments reading the tab selections on every load, not with the tests working around it.

For both screens the test should pin the same thing. After picking index 4 on typeTwo, trigger pullToRefresh with PULL_FROM_START, let AppHost settle for 1500 ms, and assert that the entry the filter excludes does not come back: "青柳湾垂钓园" on the places page, "周六西湖夜钓" on the team page. I place the team check after the existing item-click checks so they still run against the unfiltered first list. MyTeamFragment's count comes afterwards and should not depend on this filter. A related check elsewhere checks that a search after loading a next page still replaces the list rather than appending to it.